The adapter's header row, and the other billing and direct-debit screens, still load titles and icons through the old `AppUtils.getString` and `AppUtils.getDrawable` helpers. Other code already uses `getStringRes`. These call sites should use the helpers the rest of the code is moving to, so resource lookups are consistent.

In `NextEstimatedAdapter`, when the binding is a `DrawableTextBinding`, the header title and icon are picked by a `when` on `item?.headerType`. Device-and-accessory and plan each map to their own resource id, and a null or unlisted type falls back to the plan title and icon. The resolved ids go through `AppUtils.getString` and `AppUtils.getDrawable`. Elsewhere the code already calls `AppUtils.getStringRes`, for example in `BillDetailFragment`. I want one lookup path, so I switch the string call to `getStringRes` and the drawable call to `getDrawable2`. The `when` mapping and its fallback stay exactly as they are.

The same swap applies to the other call sites: the credit-suffix check in `isCredit`, the divider drawables, the error result text, and the direct-debit error enums. Those enum titles are fixed when the enum is first used, so the swap must not change that timing. Whether the old helpers can then be removed still needs a look. A test should confirm that each header type, including null, still yields the same title and icon as before.